When subscribed to stressData, each watch push reaches the app as the stress value plus a bare "SUCCESS" message. Callers cannot see the packet that was received. They should get the raw hex of the packet, and the value must stay correct when other fields come before the stress field.

Right now the stressData subscription decodes the "200A" packet, pulls 100000 out of the 7F field (length 04, value 000186A0), and reports it through the callback with the literal message "SUCCESS". The test reflects this and sends the same packet twice, so the second send proves nothing new. I want the message slot to carry the hex of the received packet, the full "200A…" string, so subscribers can log or re-parse it. The numeric value should keep coming from the 7F field.

I also need to be sure the value is found by tag and not by position. The parser probably assumes the stress field opens the payload. So the second send puts an unrelated 01/01/32 field in front of the 7F field. The expected result is still 100000, and the message is the whole hex including that leading field. The test should pin down both cases, plus the unchanged "0 SUCCESS" for subscribe and unsubscribe. Other subscription items that report "SUCCESS" still need a look for consistency.